The Need Review / Overdue test for Home tab 1 is harder to trust than it should be. Between the employee and manager runs it unpauses the Robolectric choreographer, pumps frames and pauses it again. That frame juggling does not match what a real sign-out leaves behind. It also seeds Maria's overdue "Book the sales offsite" task with Dan as its assigner, so Dan is tied to a task he is not expected to list. The test should switch users the way a sign-out does, and seed only the links each row is meant to check.

Right now the test seeds two tasks through the `task` helper, which always adds both an assignee stake and an assigner stake. Rita's completed quotes have Dan as reviewer, which is what feeds Dan's Need Review row. Maria's overdue offsite task also gets Dan as assigner. That link has no purpose in the expectations. Dan's Overdue row is supposed to hold only his two seeded tasks. Since Dan is a stakeholder of Maria's task, whether he sees it depends on how the app filters rows, and the test should not depend on that. I'll make the reviewer parameter nullable and add the assigner stake only when a reviewer is given. Then I pass null for the offsite task, so it belongs to Maria alone. The quotes task still gets its assigner, and Dan's review row keeps its source.

The user switch is the other fragile part. Before each sign-in the loop clears prefs, unpauses `ShadowChoreographer`, passes 100 to flush a frame scheduled while paused, signs in, and pauses again before building `MainActivity`. That sequence only exists to work around frame timing. It is probably unneeded once signing in starts from the state a sign-out leaves. I'd rather rely on `PrefShareUtil.clearData()` alone, note that it stands in for sign-out, and drop the choreographer calls and their import. I don't want to add a different timing workaround in their place. `waitFor` on the counts text already covers the asynchronous load. Whether a paused choreographer is still needed by the base class setup is something I should check.

The test should still pin down, for both users, that the counts read "N objective(s) / task(s)" with the expected sizes. It should also check that opening each row lists exactly the named tasks. Dan's Overdue row must not pick up Maria's task, and Maria's must show it. Running both users in one loop in sequence also checks that nothing from the first sign-in leaks into the second.